In Shell.execute, the local variable holding the process exit code is named in snake_case, unlike the camelCase style used by the surrounding locals. It should follow the project's Java naming convention so the method reads consistently and style checks stay quiet. Behaviour must not change.

Shell.execute starts a process and reads stdout on the current thread while a background task reads stderr. It stores the result of process.waitFor() in a local Integer named exit_value and passes that into the CommandResult constructor along with manager and the two strings. Every other local here, such as outputString, errorString and process, is camelCase, so exit_value is the odd one out. The fix is a pure rename to exitValue.

The variable is local to execute, so only three places in this method touch it: the declaration with its null initialiser, the assignment from waitFor(), and the argument to CommandResult. Nothing outside the method can depend on the name, so no other file needs a change. Null handling stays as it is. If startProcess returns null, or an exception is swallowed before waitFor completes, the value is still null when it reaches CommandResult. Existing tests of execute's exit code, output and error should pass unchanged. No new test is needed beyond confirming that everything compiles.